The Android SQLite wiki helper misbehaves in several places. Opening a database can fail silently: errors are swallowed, and for some access modes the helper never keeps the database it opened, so later queries run against nothing. Looking up titles for a comma-separated list of ids returns nothing useful, because the list is matched as a single value. The redirect check leaves its cursor open when no rows come back. I want open failures reported to the caller with the file path, every requested id matched, and cursors always closed.

The open routine branches on accessMode, but the third branch tests `accessMode == 2` again, so it can never run. Anything that is not an earlier mode falls through to `getReadableDatabase()`. Neither `getWritableDatabase()` nor `getReadableDatabase()` has its result stored in `this.database`, so those modes leave the field unset. On top of that, the catch block throws the exception away. Callers only see `databaseOpened` stay false and get no reason. I intend to test `accessMode == 0` for the writable case and assign both helper results to `this.database`. Instead of swallowing the error, I will rethrow it as an SQLException that carries "can't open " plus the path and keeps the cause. `opened` is still set to false first, so the next call can try again. Callers that relied on silence probably need a look.

The title lookup binds the whole `ids` string to a single `?` inside `id in (?)`. SQLite therefore compares each id against one text value like "1,2,3". I could splice the string straight into the SQL, but keeping bound parameters is cleaner. So I will split on commas, trimming any whitespace around them, and build one placeholder per element with `TextUtils.join` over `Collections.nCopies`. An empty input string still yields one empty argument, which matches nothing.

In the redirect check, the cursor is closed only inside the `getCount() > 0` branch, so an empty result leaks it. I will close it whenever it is non-null and derive `isRedirect` from the count. Separately, the data source is tightening its min/max checks so that 0 or -1 counts as an empty range. Tests should cover: a multi-id lookup returning every row, the write mode actually setting the database, a bad path raising the exception, and a non-redirect lookup closing its cursor.